The wallpaper screen decides whether a theme background is a video by splitting its path on "." and looking at the last piece. That split goes through an opaque helper, ph.n_2.b1, whose meaning is unclear. Use the standard Kotlin string split so the check reads plainly, keeping its behaviour.

In WallpaperFragment, the background path from localTheme.getBackground() is split on "." by ph.n_2.b1(..., new String[]{"."}, 0, 6). CollectionsKt.last then takes the final piece, and anything other than "mp4" loads as a rounded image. The trailing 0 and 6 look like a default-argument mask, but that is unclear from here. I read the call as a plain split with no limit and case-sensitive matching. I will replace it with StringsKt.split(background, new String[]{"."}, false, 0), which states those arguments directly: ignoreCase false and limit 0. That keeps the case-sensitive "mp4" test, so ".MP4" still takes the image path, as the comment says. A path with no dot still yields one piece, and last works on it.

The same split helper appears in CallIconsFragment, ApplyThemeLambda and FeatureRule (where it splits on "," instead), so they get the same replacement. The nearby j_2.G0 calls become StringsKt.replace, and n_2.f1 becomes substringAfterLast('/'). A test should check that "x.mp4" skips the image path while "x.MP4", "x.png" and a name with no dot load the image.